The composable body classes in app.transfer, IdentityScreenContent among them, implement local function interfaces with unclear names: y3.e_2 with a method d, y3.c_2, and y3.a_2. Their callback fields and constructor parameters are typed the same way. As a result they don't line up with the standard Kotlin function types that Compose and other Kotlin callers expect. The code is hard to read, and plain Kotlin lambdas can't be passed in or invoked directly. These classes should present themselves as ordinary Kotlin zero-, one- and two-argument functions, and behavior must not change.

IdentityScreenContent implements y3.e_2 and does its work in d(Object, Object). Which branch runs depends on classId, which the two constructors set to 0 or 1. Case 0 casts the first argument to the composer. For each role card it remembers a DispatchTask(18, function1, deviceRole), casts it to y3.a_2, and hands it to p.z_2.i as the click handler. The stored listener onRoleSelected is typed y3.c_2. These names say nothing about arity. They are probably just the project's own spelling of Kotlin's Function0/1/2, but that makes the class awkward for any Kotlin caller.

I'll switch the class to implement Function2<Object, Object, Object> and rename d to invoke, keeping the body and the switch on classId exactly as they are. The field and both constructor parameters become Function1. The local in the card loop becomes Function1, and the remembered value is cast to Function0. I'll import Function0, Function1 and Function2 from kotlin.jvm.functions. I'm choosing to swap the types in place rather than add adapter wrappers around the y3 interfaces. A wrapper would keep two parallel function hierarchies alive, and every cache check that compares remembered values would have to see through it.

The risky part is consistency across files, because the type change cascades. The Function0 cast only holds if DispatchTask itself implements Function0, so DispatchTask needs to be checked and updated too. Whatever receives f0.j_2.d and p.z_2.i has to accept the new types. Callers that construct IdentityScreenContent must pass a Function1. ChatListItemContent, TransferContent and PreferencesScreenContent get the same treatment: Function3 or Function2, with c or d renamed to invoke. Any remaining call site that still invokes .d or .c on these objects has to be found and changed, or it won't compile. Grepping for y3.e_2, y3.c_2, y3.a_2 and the old method names should catch them. The int argument on the second constructor still only picks the overload.

For tests, I want to pin down that both classId variants still render and that a click on a role card still calls onRoleSelected with that card's DeviceRole. The remembered callback should still be reused across recompositions unless the listener or the role changes. A compile-level check that a plain Kotlin lambda can be passed as onRoleSelected would confirm the interop goal.